The generated field selections declare their non-null types with the `CompiledGraphQL._notNull` helper. This does not fit the Apollo API the project is moving to. Both fields in `TitleSelections` should still be required, so a null or missing value still fails parsing. They should be expressed in a form the updated API accepts.

`TitleSelections.fields` builds two `CompiledField`s, and each wraps its scalar type with `CompiledGraphQL._notNull(...)`. The same pattern runs through the other selection classes. That helper is a convenience wrapper over the non-null type. The sibling classes are moving to constructing `CompiledNotNullType` directly, probably because the helper no longer lines up with the Apollo version being adopted. Some `CompiledArgument` calls elsewhere are also losing their trailing default-mask arguments, which suggests a signature shift in the library. I construct `new CompiledNotNullType(...)` around the same inner types here too, rather than keeping the helper in some places and dropping it in others. The field names, order and inner types stay the same, so the parse behavior described in the comment should not change.

I need to add the `CompiledNotNullType` import. The `CompiledGraphQL` import may now be unused here and needs a look. A test should check that both fields still report non-null types and that a null in either one still rejects the object.